The frontpage importers and content item parsers use vague or misleading local names. The parameter is called "entity" even when it holds the whole frontpage or a single item's data. Locals are named things like "aexo", and an array read from "mostviewedcontentitems" is called "relatedContentItems". Rename these so each name says what it holds. Behaviour must not change.

In StockMarketModel, importFrontpageJSONInBackground receives the full frontpage JSON but names it "entity". It then holds the ticker/finance/aex object in "aexo", a terse name whose suffix is unclear. TrafficModel and WeatherModel follow the same pattern with "traffico" and "weathero". I'll rename the parameter to "frontpage" and the sub-objects to aexJSON, trafficJSON and weatherJSON. In SlideshowModel and VideoModel, the _entityForJSONObject overrides get "itemData", which matches the name ContentItemModel already uses. In ContentItemModel, "relatedContentItems" becomes "mostViewedContentItems" to match the key it reads.

This is purely a rename. The keys read, the has() guards, the float narrowing, and the swallowed JSONException all stay as they are. A missing ticker path still leaves earlier values in place. I should probably check for any remaining uses of the old names so everything still compiles. Existing parsing tests should pass unchanged. No new behaviour needs pinning down, though a test that feeds a sample frontpage and checks _aexLast and _aexPreviousClose would guard against slips.